The device-ID binding code in AppDeviceIdGenerator uses Kotlin's compiler-internal Ref.ObjectRef to pass the remote service out of a callback. It also builds the ServiceConnection in a temporary variable and then copies it into a lateinit variable. This ties the code to kotlin.jvm.internal, which is not a public API, and makes two simple routines harder to read. The code should use ordinary Kotlin for the same job, with no change in behaviour.

Right now the blocking bind keeps the converted binder in a Ref.ObjectRef<IAppDeviceIdService?>. The onConnected callback writes to its element field, and after the latch is awaited the result is read back out of element. That class comes from kotlin.jvm.internal. It is what the compiler itself emits for a captured var, so writing it by hand adds nothing. A plain local `var remote: IAppDeviceIdService? = null` that the lambda assigns compiles to the same boxing. The comment about visibility still holds: countDown and await give the happens-before edge, and the box field is no more volatile than it was before. In createBlockingServiceConnection, the object is first stored in `conn` and later assigned to the lateinit `connection`. I can assign the object expression to `connection` directly. The callbacks only read that variable when they are invoked, after the assignment has finished, so the lateinit reference is already set when they run.

After this, the Ref import has no users and can go. The result construction reads `remote` directly, and it may still be null when onServiceDisconnected releases the latch or the conversion fails. A test should pin down that a connected binder comes back as remote and that the disconnect-before-connect path returns null with the same connection object.